In several view models the domain `cz.gartelix.core.Failure` result type is imported under the alias `Failure2`. It has to be aliased because it would otherwise clash with the presentation-layer `Failure` state. The name says nothing about what it is, and branches reading `is Failure2` beside `postValue(Failure)` are easy to misread. The alias should get a name that makes clear it is the failed outcome of a domain result, and it should be the same in every view model that uses it.

Today CallLogVM, NumberVM, RegionVM and BlacklistVM all import `cz.gartelix.core.Failure as Failure2` and match on it next to `Success`. Some of them also import `cz.gartelix.core.aPresentation.Failure`, which is the UI state they post. The alias itself has to stay, since the simple name is taken. The real problem is that `Failure2` looks like a numbered copy of the same thing. In CallLogVM a branch reading `is Failure2 -> postValue(Failure)` makes the two types hard to tell apart. I'll rename the alias to `Failed`. It reads naturally in `when` and `if` checks and clearly stands for the result outcome, not the screen state.

I could rename the presentation import instead, or fully qualify one of the two types, but the presentation `Failure` is used as a bare value in many places, while the domain one only appears in type checks. Renaming the alias is the narrower change. It is purely lexical. Every `is Failure2` in these four view models becomes `is Failed`, and `result.exception` and the posted states stay the same. I need to catch every occurrence in each file, because a leftover reference won't compile. That compile check is the real safeguard, more than any test. Other files that still use `Failure2` probably need a look so the naming stays consistent.